The ludo dice dialog logs through FileLog.Companion_2.getInstance(), an accessor that no longer matches how FileLog is reached elsewhere. The other callers are moving to a single FileLog.getInstance() entry point. Roll-the-dice logging should use that same logger path so the dialog builds and logs consistently.

In LudoDiceDialog, both the onError and the onSuccess callbacks of rollTheDice write their ludoInfo lines through FileLog.Companion_2.getInstance(). The Kotlin listeners elsewhere are switching from FileLog.instance to FileLog.getInstance(), which suggests FileLog now exposes one static-style getInstance on its companion. From Java, the plain way to reach that is FileLog.Companion.getInstance(). The name Companion_2 is unclear, and it probably will not resolve once the logger changes, so I point both calls at Companion and leave the rest of the callback logic alone. That includes the -2147483647 error sentinel and the null check before the success log.

I could call FileLog.getInstance() directly from Java. That only works if the method carries @JvmStatic, and I still need to check that. Companion.getInstance() works either way. Any other Java caller that still uses Companion_2 needs a search. A test should confirm the dialog compiles and that both callbacks still emit "rollTheDice :onError" and "rollTheDice :" plus the result.